The class that holds the app's download folder is called ZipUtils, but it has nothing to do with zip files. It only knows where downloaded stories and voice messages live. The misleading name makes FileDownloader and its callers harder to read, and so do a few other unclear names nearby. Rename things so that each name says what it is, with no change in behaviour.

FileDownloader builds its target path from ZipUtils.rootDir plus an optional subdirectory. It creates the parent folder if it is missing, then copies the response body into the file in 2048-byte chunks until read returns -1, and flushes before calling onSuccess. The only problem is naming. ZipUtils is documented as the location of the app's downloaded files, so I am renaming that class to StorageUtils. The class comment and every rootDir use here follow the new name. While I'm in this method, the copy buffer is called fileReader, which suggests a reader object rather than a byte array, so I'm calling it buffer. The path logic, the empty-dir branch and the copy loop all stay exactly as they are.

The rename reaches beyond this file. MusicPlayerTest imports ZipUtils and builds expected cover paths from its rootDir, so it needs the new import and name. Any other reference to ZipUtils needs a project-wide search. In the same cleanup, JsonUtils.toJson2 becomes toJson, and CourseFragment's three call sites move with it. I should check first that no other toJson already exists there with a clashing signature. The existing tests should pin this down. The cover has to land under rootDir in storyFile/image.png, and a target that is already a directory must still be reported as a failure.